When the app activates a lens that the carousel has already selected, the carousel applies that lens to the core a second time. The lens is turned on twice and its per-lens resources, such as the remote API service, get torn down and rebuilt. Re-selecting the current lens should leave it applied as it is, unless the action explicitly asks for a reapply.

Today LensSwitchOperation always waits for the previous step through `before`, then sends the lens through `filters.executor().subscribe` with mask 0x17. It does this even when `select.key` equals `this.previousKey`. The core therefore gets a second apply for a lens that is already active, which it treats as a fresh turn-on. I will compute a flag up front: the lens counts as already selected when the key matches `previousKey` and `select.reapply` is false. In that case I feed `AbstractSource5.just(Boolean.TRUE)` into the ObservableBridge instead of the apply. The rest of the chain still runs, so ToggledLensStream and the `reached` filter behave as before and results still start at the selected lens's event. Skipping the whole stream would instead leave the caller without results. The `reapply` flag stays as the explicit way to force a fresh apply.

A related issue is in ThrottledLensRepository's timeout. It should combine only when some repository was still silent, so that no redundant list is produced that could re-trigger selection. The tests should check that a lens activated while the carousel is open is turned on exactly once. They should also check that the remote API service is created once and stays open past the repositories' wait.